When the risk-scan call gets an unreadable body or a malformed response, callers should not see a raw NullPointerException, ClassCastException or IllegalArgumentException. Every failure in reading or parsing the server's reply should come back as a BumonitorSdkException, and it should include the response for diagnosis.

At present, resolveRespBody returns null when reading the body fails and an empty array when there is no entity. The null is passed on into the parse block without any check, so it probably blows up later with a NullPointerException. Inside the try, several steps can throw unchecked exceptions. The success flag is unboxed, and if it is missing that unboxing throws. Casts such as (String) rst.get("resultCode") can fail. RiskScanResultCode.valueOf throws IllegalArgumentException for unknown names. Only UnsupportedEncodingException is wrapped today.

I will reject a null body right away with a BumonitorSdkException that includes resp.toString(). An empty body still goes through normal parsing. I also plan to add a catch for RuntimeException after the UnsupportedEncodingException one, and to rethrow it wrapped with the response and the cause. This is simpler than guarding each cast and lookup. The code comment should say which failures it covers. Tests should use a null body, a response with no success flag, and an unknown resultCode, and each should expect BumonitorSdkException with the cause kept.